The FAQ row's view binder, like the other binders across the app, depends on Butter Knife's internal types through the unclear names b_2 and e_2. That makes the binder hard to read and ties it to those names. It should refer to the finder and binder types by their proper internal names, so the binding code is understandable and consistent.

Right now FAQFragment$Holder$$ViewBinder implements e_2<T>, and its bind method a takes a b_2 finder. Both types are imported from butterknife.a. The binder looks up the question view through finder.b with a numeric id and the label "field 'question'". Nothing about that lookup is wrong. The trouble is only the opaque type names, which hide that these are the finder and view-binder contracts. Every other generated binder in the app uses the same pair, so fixing this file alone would leave things inconsistent. I'm switching all of them to butterknife.internal.Finder and butterknife.internal.ViewBinder.

The change is limited to the imports, the implements clause and the parameter type. The method name a and calls such as finder.b keep their names, because Finder is probably expected to expose those same methods. Renaming them as well would spread the change into callers. I still need to check that Finder really declares b with the matching signature. A compile of every binder is the main check. A test should also bind a holder and assert that question is set.